The frame-drawing code pulls its 29×27 border strips from a shared image field with an unclear name, `valueA3`. Nothing about the name says it holds the frame artwork, so the two frame-painting routines are hard to read and easy to break. The frame image should be reached through a descriptive name. The drawn result must stay exactly the same: same strips, same positions, same tiling. Other screens also need the frame drawer to accept a few more drawing requests, such as a highlight rectangle and a title-bar line, so the code around it builds against one consistent set of entry points.

Two routines in FrameDrawer paint a horizontal frame bar from one source image. The first is near the top of the class and the second follows `g.setColor(0)`. When `complete` is true, each uses the 29×27 strips at source y 81, 108 and 135; otherwise it uses those at 0, 27 and 54. The left cap goes at x, the right cap at x + w - 29, and a middle piece at x + w - 58. The loop tiles middle pieces from x + 29 for (w - 58) / 29 iterations. Every one of these `drawRegion` calls reads `ConstantTable.valueA3`, and that name tells a reader nothing about what the image is.

The only real need here is naming. ConstantTable is getting a set of plainly named `Image` and `int` statics (`frameImage`, `activeArrow`, `inactiveArrow`, `defaultAnchor`) and an import of `javax.microedition.lcdui.Image`. So I point every frame `drawRegion` call at `ConstantTable.frameImage`. I could leave `valueA3` in place and add the new name beside it, but two fields for the same picture would drift apart. One routine could end up reading a field that nobody loads. The frame drawer should use only the descriptive field. Whatever loads the frame artwork probably has to assign `frameImage` now, and I still need to check that loader. If `frameImage` stays null, every frame call would pass a null image to `drawRegion`. I also need to find any other readers of `valueA3` before deciding whether that field can go.

I am deliberately leaving the geometry alone. Source offsets, the 29 and 27 sizes, the cap positions and the tile loop bound stay exactly as they are, in both the complete and incomplete branches and in both routines. The comment already explains the w = 150 case. Three tiles end at x + 116, and the right cap covers x + 121 to x + 150, so the piece at x + w - 58 fills the remainder. Touching any of that would change what appears on screen, and this work is only about naming.

Narrow widths are worth keeping in mind, though I won't change how they behave. When w is below 58, (w - 58) / 29 is zero or negative, so the loop draws nothing. The three fixed pieces then overlap, with the one at x + w - 58 possibly starting left of x. That is the current behaviour in both routines, and the rename keeps it identical.

Other code also needs the frame drawer to answer three more calls. `cinitclone()` takes no arguments. `drawHighlightRect` takes four ints and a ScaledGraphics. `drawTitleBarLine` takes a ScaledGraphics. I am adding them next to the existing empty `clears()` with matching signatures so those call sites compile. Their bodies are empty for now, so a highlight rectangle or title-bar line request currently draws nothing. Whoever wires up those screens should know this, and I'll confirm what each caller expects before filling the bodies in. Parameter names stay generic (`p0` to `p4`) because I don't yet know what each int means, and I'd rather not invent meanings.

For testing, I want to pin down that both frame routines, in both states, issue the same `drawRegion` sequence as before: the same source rectangles and the same destination coordinates, with the new field as the image. Recording calls on a mock ScaledGraphics for a few widths covers this. I'd use w = 150 from the comment, an exact multiple of 29 at or above 58, and a width under 58 where no tiles appear. A further check should confirm the three new methods can be called without throwing.